When a change to an attendance's situation is refused by the server because it targets a stale version, the app shows the refusal message and keeps the screen open. What is not yet checked is that the user's login to the institution survives the refusal. Maria is logged in to Clínica Central with her PIN, and the stored company token for that institution should still be there after the refusal. Losing it would silently log her out of the institution over an ordinary conflict.

The test aChangeOnAStaleVersionShowsTheServerRefusal opens the menu and taps the change-situation action with a querystring carrying id 911 and RowVersion 1. It waits for the situation spinner to fill, then checks two things: the MensagemActivity_ message reads "O atendimento foi alterado por outra pessoa; recarregue", and the screen is not finishing. It never logs into an institution first, so there is no company token, and a refusal that wiped one would go unnoticed.

I want the test to set up a real institution login before the action runs. I build LocaisLoginActivity_ with the companyInfo from NewMenuPrincipalActivity.companyInfo, enter the PIN "2468", click the primary button, and confirm with LoginTest.shows that the login_local_sucesso message appears. Building the activity directly matches what LocaisTest already does, and going through the PIN screen means the token is stored by the normal login path instead of being written into preferences by hand. That makes the later check mean something. I am assuming the test server accepts 2468 for maria at Clínica Central. If the success message does not appear, that assumption needs a look.

After the refusal assertions I read the preferences named FrameworkApp.userData.getUserId() plus screen.companyInfo.getId(). I assert that CompanyToken is not empty, which is the same key and naming LocaisTest uses. This needs imports for Context, SharedPreferences and FrameworkApp. It relies on the change-situation screen exposing companyInfo, which is probably already true. The test should pin down only that the stored token survives the refusal, not what its value is.